When a user opens a section photo in the editor, the photo is downloaded to a local file first, and the editor's target index, label and location are read only after that finishes. If the user changes the selection or types in the caption or location fields while the download runs, the edited result can land on the wrong list entry or carry text that was never intended. The editor should get the position and text from the moment editing was requested.

In EditSectionMediaActivity, getImageFromGlideCachePath starts a MediaDownloadTask. Inside onSuccess it reads the activity field position and the current text of etLocation and etCaption. Because the callback runs after the download, those reads reflect whatever the activity holds at that later time, not what it held when the user asked to edit. The "position" extra is what the editor sends back, and that decides which list entry is updated. A stale or changed index therefore writes the edit onto another item. I capture position, the trimmed location and the trimmed caption into final locals before creating the task, and use them in the callback. I could instead pass them through the task or read them when the result comes back, but capturing at request time is the smallest fix and keeps the callback self-contained. The sibling activities SectionMediaEditActivity and EditInspectionReportMediaActivity follow the same pattern and get the same treatment for position. The first also gets it for label and location.

A test should start the edit, then change position and the two fields before the download succeeds. It should assert that the EditorActivity intent carries the original position, label and location. The media URL is still replaced with the downloaded path.